The test SDK opens its "loginXML" preferences in three places by passing a bare 0 for the mode. A comment has to explain that 0 means private. There is also a throwaway local in the login-result builder that only gets returned. This is a small readability cleanup: the code should say what it means without side comments, and it should use the same style as the rest of the project. Storage behaviour, keys and the login flow must stay exactly as they are.

Today the login dialog's confirm handler writes the uid to the "loginXML" preferences with commit(). The login path reads it back with a default of "". The logout path clears it by putting "". All three call getSharedPreferences("loginXML", 0). The 0 is the private mode, but the reader only knows that from a comment on one of the three calls. The result encoder builds a LoginResult into a local named result and returns it on the next line.

I'll replace each literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. I'm not pulling the file name or the opening into a shared helper. There are only three call sites and the goal is clarity, not restructuring. The named constant has the same value as the 0, so the file opens the same way and no data moves. Once the constant carries the meaning, the comment only needs to explain why commit() is used: it writes synchronously before login is reported. The LoginResult local can be returned directly. The constructor arguments and the log line before it stay as they are. This goes with similar small cleanups elsewhere in the project: stray semicolons after method bodies, and single-use locals around Build values.

The edge cases are about keeping behaviour the same. Writes go through commit(), not apply(). The "" default still makes doLogin generate a fresh uid. Logout still puts "" rather than removing the key. A test should log in, restart and log in again to get the same uid. It should also check that a logout followed by a login yields a new uid.